In the big picture viewer, deleting an image leaves the page indicator dots out of sync: the dot count stays the same and the highlighted dot may be wrong. Also, a failed image download leaves the progress dialog open with no feedback. Both should behave correctly.

In the delete path, the code removes the entry from imageList, calls pagerAdapter.notifyDataSetChanged() (getItemPosition returns POSITION_NONE, so the pages rebuild), and resets the current item. The pointLayout dots are never touched, so the indicator keeps one dot per original image and its selection state is stale. I'll remove the child at currentIndex, guarded by a bounds check against getChildCount() in case the dot layout wasn't populated, for example with a single image. After the pager update I'll re-mark every dot, selecting only the one whose index equals viewPager.getCurrentItem(). A full pass is simpler than tracking which dot was selected, and it covers deleting the last item, where the current item moves back. A test should delete a middle image and the last image, then check the dot count and that exactly one dot is selected.

The download subscription's error handler only prints the stack trace. The success path dismisses progressDialog, so on failure the spinner stays up forever. The error lambda needs the same null-checked dismiss, plus a UIToast message ("下载失败") so the user knows the download failed.